Our Robolectric UI tests drive screens by calling performClick on views directly. Some of those views are stale references: a food row captured once and reused after the list has rebound. Others are views a real user could not tap at that moment. The tests can then pass or fail for reasons unrelated to real behaviour. Clicks should go through the views that are actually on screen, the way a user would tap them.

In the coupon test, the current code grabs the second food row once with LifeTests.rows(...).get(1) and keeps that View as plain. It then clicks its iv_add three times and waits for the price sum to read 12.00, 24.00 and 36.00. Adding to the cart probably makes the adapter rebind rows, so after the first click plain may no longer be the row on screen. A click on it would go to a detached or recycled view. The submit button, ll_coupon and tv_use are also clicked through raw performClick, which skips any check that the view is shown and enabled.

I'll keep the LifeTests.rows(rv_food, 2) call only as a wait for the list to fill. On each pass of the loop I'll fetch the current row at index 1 with LifeTests.row, so the click always goes to the row that is laid out now. Every click will go through AccountTestSupport.tap instead of performClick. The same swap is needed in the submit-order, business, cash-coupon, package and mall tests so they all drive the UI the same way. The test should still check the three step totals, ¥40.00 at checkout, one usable coupon, that choosing it finishes CouponActivity, and ¥34.00 after the result comes back.